Some Kotlin code is hard to read at a glance. One toast call passes a bare 1 as its duration. Some local variables have one-letter or generic names such as b, h, str and cursor2, and a parameter is shadowed by a var of the same name. We want these spots to say what they mean, through named duration constants and descriptive variable names, so readers and reviewers don't have to work it out. Behaviour must stay exactly the same.

In loadDefaultPortal the toast duration is the literal 1, which is the value of Toast.LENGTH_LONG. I'll import android.widget.Toast and pass the constant, so the call reads as a long toast without changing the value. In fetchTrackingFilters the Uri builder is called b. I'll rename it uriBuilder. It still appends version=v2 and lastsynctime, and it still builds the same StringRequest with method 0. The resource id 2132084517 and the raw query stay as they are. This is only a readability pass, and swapping those out would be a bigger, riskier change.

The same cleanup goes through the related files. In openContactUri the str parameter is shadowed by var str, so I'll call the parameter uri and the local address. The mailto/tel stripping keeps using replace, which removes every occurrence, and the empty check before copying stays too. The IAM error params map h becomes params. In the department query, cursor2 becomes deptCursor and string becomes deptName. Each rename has to be applied to every use inside its own block, or it won't compile. No new tests are needed, because nothing changes in behaviour. Any existing tests of URL building and contact-URI stripping should still pass as they are.